On the Baidu map location screen, two things are wrong. The map always zooms to the same fixed level, whatever level the caller asks for. The text drawn onto the generated marker bitmaps lands off-centre. Callers should get the zoom they request, and marker labels should sit centred in their bitmaps.

`setMapZoom(float zoomLevel)` takes a level but ignores it. It sets `newZoom` to a hard-coded 14f and builds the `MapStatusUpdate` from that value. Every caller therefore ends up at the same zoom. The fix is to pass `zoomLevel` straight through. Any clamping to the map's supported range would belong in the callers or the SDK, so I won't add a default here. I'll probably still check the callers, because some may have relied on the forced 14.

In the bitmap helper, `x` and `y` are computed from `bitmap.getWidth()`, `bitmap.getHeight()` and the text `bounds`. Those are already pixel values in the bitmap's own space, and `y` includes the height so that it acts as the text baseline. Multiplying them by `density` again pushes the text off-centre, further off the higher the density. Drawing at `x` and `y` unscaled fixes that.

Tests should check two things. Zooming to a given level should produce a map status at that level. The label should be centred on the bitmap on screens of different densities.